Two problems in the account-linking orders flow. First, when a retailer's orders page contains orders but is not the last page, the next page is never requested, so multi-page order histories stop after the first non-empty page. Second, when an order's product lookup fails, the order is still reported to the success callback, but its remaining count does not move. The caller never sees the count reach zero and cannot tell the batch is finished. Every page should be fetched, and every reported order should count down, whether or not its lookup succeeded.

In `OrdersFlowCollector`, a page is forwarded to `client.ordersChannel` when `!pagination.isEmpty || pagination.isLast`. Only the other branch drives fetching the next page. So a page with orders that is not the last one gets forwarded and then nothing asks for page two. The comment there even says completion is checked only against the last page. Forwarding should happen only when the page is the last one and holds orders, so the condition becomes `!isEmpty && isLast`. Every other page then falls to the other branch. That branch already fetches the next page, and the new comment says it also ends an empty last page. I still need to check that this branch really handles an empty last page correctly. I also need to check that the orders on earlier non-empty pages still reach processing through it, since they are no longer forwarded here.

In `ResultsCollector`, the path that reports `order.toScanResults()` after a lookup fails computes the remaining count with `counter.get()`. It reads the counter without advancing it, so each failed order reports the same value. Changing it to `getAndIncrement()` makes that path claim a slot just like the success path presumably does. Then two failing orders report 1 and 0. I should confirm the success path also increments, so the two paths never claim the same slot.

For tests, I'll drive a page with `totalPages` 2 and `currentPage` 1 containing one order. I'll assert that `brcjs.getUserOrders('2')` is injected after `brcjs.getUserOrders('1')`. In the existing upload test, I'll add a second batch of two orders whose product lookup fails, because the backend serves no product data. I'll launch `ProcessLinkingCoroutine` for each with a fresh counter, wait for two results, and assert the sorted remaining values are exactly 0 and 1. That pins down that failures count down to zero without duplicates.